The model has changed so that the inherited property features now sit ahead of the reference feature. Yet MDMReferenceImpl still answers to, and fires notifications for, feature 10 for its referenceType link to another MDMEntity. After the model change, that number no longer matches the feature's position. Generic reflective access (eGet, eSet, eUnset, eIsSet) and listeners that rely on the feature in notifications would then read or report the wrong feature. The reference, its proxy resolution and its change notifications need to line up again with the regenerated model, so that editors, serialization and adapters keep working.

Today MDMReferenceImpl hard-codes feature ID 10 everywhere it touches referenceType. It uses it in the RESOLVE notification in getReferenceType when a proxy resolves to a different object. It uses it in the SET notification from setReferenceType, and in the case labels of eGet, eSet, eUnset and eIsSet. Any other ID falls through to MDMPropertyImpl's handling. The model has grown, probably by two features somewhere in the chain MDMReferenceImpl inherits from. So the referenceType feature's ID should now be 12, and 10 probably belongs to an inherited feature. Left alone, a reflective eGet(12) would fall through to the super class and never return the reference. Meanwhile, a call for 10 would be captured here and return the reference instead of the inherited value. Notifications would also name the wrong feature.

I am renumbering to 12 in every spot in this class and keeping the literals as they are. Switching to constants from the package would be more robust, but the sibling implementation classes use the same literal style. MDMQueryExtensionImpl moves from 7 to 8 in the same way, and MDMLanguageImpl and MDMMetadataEntityImpl use 12 and up. So staying consistent with that pattern matters more here. The class Javadoc mentions the feature number and needs to say 12 as well. I still need to check the package metadata and any other subclasses of the shifted classes for leftover old IDs. Any miss there reproduces the same mismatch.

A test should check several things. Reflective eGet and eSet on the referenceType feature should round-trip through the typed accessors. eIsSet should follow the null check, and eUnset should clear the value. An adapter should see SET notifications, and RESOLVE notifications when a proxy resolves, with the feature ID matching the referenceType feature in the package. Inherited features should still be reachable through the super implementations.